The list fragments sort entries nearest-first with a comparator named ChairWeightComparator. Nothing in them involves chairs or weights, so the name misleads anyone reading or maintaining the sorting code. Give it a name that says it orders by distance, with sorting behaviour unchanged.

In ParkingListView the inner class ChairWeightComparator compares two Parking entries by distance. The comment above it says it orders entries by ascending distance, and one inside compare says that equal distances return 0 so the stable Collections.sort keeps ties in order. It is used once, when mCreateView is set and the parkings list is sorted before going to the ParkingItemAdapter. The name says nothing about what the class does, and I can't tell why it was called that. DistanceComparator describes it. I'm keeping the compare body and the call site logic as they are, so this is a rename only.

The same class name is copied into EventListView, GasolineNGVListView, CCTVListView, WikiListView, WongnaiListView, GasolineE85ListView, GasolineLPGListView, EstateListView and JunctionListView. I'm renaming all of them together so the fragments stay consistent. Each class is nested in its own fragment, so there is no cross-file dependency. I still need to search for any other reference to ChairWeightComparator. Ordering doesn't change, so existing sort tests, if any, should pass without changes.